Several data models carry more than one field for the same value. ActivityListHandler exposes its rows as both items and mixItems, and its page count as totalPage, totalPages and pageCount. AdItem has parallel fields such as positionCode next to position and adName next to name. Nobody can tell which field is authoritative, and a parser that fills only one of them leaves screens silently reading empty values. Each value should have a single field. The special time sale screen should read those fields and keep paging, grid layout and ad dismissal working exactly as they do now.

The special time sale activity reads from two models that keep several copies of the same value. For the brand activity list it appends or replaces `mixItems` from `activityListHandler.mixItems`. It parses `maxPage` from `activityListHandler.totalPage`. In ActivityListHandler, `mixItems` is initialised as the same list object as `items`. `totalPage`, `totalPages` and `pageCount` are all assigned the same `page_count` string, and `currentPage` and `pageNumber` get the same `page` string. Reading the canonical names therefore changes nothing at runtime. The aliases only make every reader guess which one is real, so they are being dropped in favour of `items`, `totalPages` and `currentPage`.

AdItem is the same story on a larger scale. The activity splits `item.positionCode` into row, column, width and height in three places: the magic box cards, the metro card images, and the third layout loop. It also builds the bottom ad dismissal key from `item.adName`. The canonical fields are `position` and `name`. I want to switch these reads rather than keep writing both fields, because any parser that populates only one twin makes the other silently empty. Before I rely on this, I still need to check that every path that builds AdItem objects for these screens sets `position` and `name`, not only the removed twins. `fromJson` visibly maps `img` to `imgUrl` and `imageUrl` and `link` to `linkUrl`, `link` and `url`. Its handling of position and name needs a look. If a source only ever filled `positionCode`, the grid images would stop being placed, because an empty code skips the whole block.

I am keeping the position parsing exactly as it is and only renaming the source. The rules stay the same. A code shorter than five characters is ignored. The row is the prefix up to `len - 4`, and the column is the single character at `len - 4`. The character at `len - 3` is not read. Width and height are the last two characters. All four parts must pass `isDigitsOnly`. The same substring logic repeats in three places, and folding it into a helper would be tempting. I am leaving that for another time so this step stays a pure rename that is easy to verify.

The dismissal key is the concatenation of `id`, `imageUrl`, the name and `getType()`. If `name` and the old `adName` ever held different text for the same ad, the key changes. The `dismissedAds` map appears to live only for this run, so at worst an ad the user closed earlier in the same session could show again once. That is acceptable, but it is another reason to confirm which field the ad parser fills.

Other screens and models still read the removed aliases: the other ActivityListHandler readers, AdItem fields such as `imgUrl`, `linkUrl`, `adId`, `subtitle` and `webview`, and the payment screen's PropertyItem getters. They all have to move to the surviving names in the same step, or the build breaks. The compiler will catch any reader I miss, which is the main comfort in a rename like this. Fields that only differ in case, such as `subTitle` and `subtitle` or `webView` and `webview`, deserve extra care.

For tests, I would feed ActivityListHandler a response with `page` and `page_count` and check that `currentPage`, `totalPages` and `items` hold the parsed values, including the default "1" when the keys are missing. For the layout, a position code of five or more digits should produce the expected row, column, width and height. A shorter or non-numeric code should be skipped. Finally, the bottom ad key should be built from `name`, so that a dismissed ad stays hidden while its key is unchanged.